The resource and scene-switching methods still carry "Tooth" in their names (loadToothResources, unloadToothTextures, loadToothScene, createMenuFromToothScene). They actually handle the ordinary game scene. Rename them, and their doc comments, to say "game", so readers aren't misled about what they load, unload or switch to.

In ResourcesManager, loadToothResources loads the new game graphics and game fonts. unloadToothTextures unloads the game background atlases. Apart from the main menu, which also calls the loader, the only scene they serve is GameScene. The "Tooth" wording is a leftover that no longer matches what the code does. I'll rename them to loadGameResources and unloadGameTextures. The doc comments also name each other, so I'll update those references too, or the javadoc would point at methods that no longer exist. A rename is the right move here. Adding aliases or deprecated wrappers would only keep the confusing names alive, and this is app-internal code, not a public API.

Because the methods are public, every caller has to change in step. SceneManager's createMenuScene and the game-scene switch both call the loader. The menu-return path calls the unloader. The SceneManager methods should be renamed to loadGameScene and createMenuFromGameScene for the same reason. That then reaches MainMenuScene, GameScene and LoadLevel. BirdSpritePool's toothscene parameter should become pScene to match. I still need to search the project for any remaining "tooth" references. No behaviour changes, so a successful compile plus a quick menu→game→menu run is enough.